Tests in BasePlayerWindowTest can start with session state left behind by earlier tests or by shared singletons, because the sessions are only cleared after each test. Every test should begin with no cloud, game or light-play session active, so results do not depend on test order.

Right now BasePlayerWindowTest clears sessions in an @After method named endSessions. It sets the HmcpManager cloud id to null, clears the game session on ACGGamePaaSService's interact manager, and calls setSession(null, null) on the light-play object from APIFactory.createILightPlay(). These are probably process-wide singletons under Robolectric, so any session another test class sets up leaks into the first test of this class. Teardown only protects the tests that run after one of this class's tests, not this class's first test.

I'm switching the annotation to @Before and renaming the method to noSessions, so each test starts from an empty state whatever ran before it. The import of org.junit.After becomes org.junit.Before. I'm not keeping both hooks: clearing before each test is enough to make this class independent of order. Other classes that rely on a clean state should probably do the same setup themselves, but that still needs a look. The existing tests should keep passing regardless of which tests ran earlier in the same process.